The download-related runnables and handlers around the challenge screen name their back-references "outer", "outer1" and similar, so chains like outer.outer.joinButton are hard to follow. Fields and constructor parameters should have descriptive names that say what they point to, with no change in behavior.

ShowInstallButton keeps a ChallengeDownloadListener in a field named outer, taken from a parameter named outer1. In run() it reaches the fragment through outer.outer to hide progressContainer, show joinButton and set its text to R.string.install. The double "outer" hides the fact that the first hop is a listener and the second is a ChallengeFragment. This is a naming problem, not a logic problem.

I am renaming the field and parameter to listener and assigning with this.listener. The hop through the listener becomes listener.fragment. That only works if ChallengeDownloadListener renames its own field to fragment in the same step, along with the sibling runnables ShowDownloadButton and ProgressUpdater and the ChallengeMessageHandler path. Any other file that still reads .outer on these classes would stop compiling, so I need to search the project for it. No behavior should change. A test would check that run() still hides progressContainer, shows joinButton and sets the install text.